The product details screen has several small bugs. Tapping an image in the banner opens the full-screen viewer on the wrong picture whenever videos come before the images. Confirming a choice in the specification dialog does not refresh the spec list or the summary of the chosen spec. After the banner is rebuilt, video pause and resume can act on a player from the old banner. The unread-message listener for customer service is not removed when the screen closes. The screen should show the right image and the current selection, control the current video, and clean up when it closes.

In the banner click handler, position is an index into bannerDataBeanList, which mixes video and image entries, with videos first. The handler builds imagBannerlist from the image entries only, but passes the raw position to showProductImage. With one video in front, tapping the first image opens the viewer on the second. I will pass the clicked item's index in the image-only list instead, which is imagBannerlist.indexOf of the clicked bean's imageUrl. I prefer this to subtracting a video count, because it does not depend on videos always coming first. Two images with the same URL resolve to the first one, which looks the same anyway. I will also rewrite the comment, which currently describes the shift as expected behaviour.

The player field is looked up once from the banner's VideoHolder and then cached. showBanner already resets bannerPosition but not player, so after a rebuild the page-change logic can pause or resume a player from the previous banner. Clearing player at the start of showBanner makes the next lookup take it from the new holder. The Javadoc above that logic should say the cache lasts until showBanner rebuilds the banner.

In the specification dialog's confirm handler, the select flags on the listing items change, and then the dialog is dismissed. Nothing tells rxAdapterSpecification to redraw, and the chosen-spec summary keeps its old value. I will call notifyDataSetChanged on the adapter and showSelectListing with selectlistingVosBean before the dialog is dismissed. I still need to check that selectlistingVosBean holds the newly chosen value at that point.

onDestroy calls GSYVideoManager.releaseAllVideos but never unregisters mUnreadCountListener from Unicorn. The listener is probably registered with true elsewhere, so it would keep a reference to the finished activity. Calling addUnreadCountChangeListener with false in onDestroy removes it.

Tests should check that tapping an image behind one or more videos opens the viewer on that same image. They should check that after a rebuild the video controls act on the new player, and that confirming the dialog updates both the list and the summary.